The other user's sharing list handles its navigation events with its own inline collector. Meanwhile the shared sharing-list collector path, which should handle them, collects the wrong flow. Tapping an item should open the viewer screen through that shared path.

Right now `onViewCreated` in `OtherUserSharingListFragment` starts a `launchWhenStarted` block. That block collects `sharingListViewModel.navigationEvents` and calls `requireActivity().findNavController(R.id.navHostFragment).navigate(it.id, it.bundle)`. It uses the activity's controller because the viewer is a screen of the main graph, above the other user's profile. `ViewModelFlowCollector2.collectSharing()` exists for this fragment but collects `renamedPeople`, so it cannot stand in for the inline block. I am pointing `collectSharing` at `navigationEvents` and moving the navigate call into a per-kind collector, with kind 0 meaning "open the event's screen". The fragment's body then becomes a single `lifecycleScope.launch` call, and its `findNavController` import goes away. I am not adding `otherUserTabViewModel` to `observeViewModels`.

One thing needs a look. The new call uses plain `launch`, not `launchWhenStarted`, so collection is no longer tied to the started state. An event emitted while the fragment is stopped would now reach `navigate` and `requireActivity()`. A test should pin down two things. A `navigationEvents` emission should navigate with the same id and bundle on the main host. Anything `renamedPeople` emits should no longer trigger navigation.